The auto-wrapping tag container misbehaves. Once its children wrap onto more than one row, the view reports a wrong, often enormous width. Its children can also run past the right edge because layout ignores the side margin. The view should keep its available width whether it has one row or many, and wrap consistently so nothing overflows.

In onMeasure the multi-row branch calls setMeasuredDimension with widthMeasureSpec itself. That is the packed spec, mode bits included, not a pixel size, so the measured width becomes garbage as soon as vislineNum exceeds 1. The single-row branch uses realWidth instead. That makes the measured width depend on how many rows there are. I'll have both branches report childSpecSize, the size already taken from the spec earlier in onMeasure, so the view keeps its available width regardless of wrapping. The if/else then has identical branches; I'm leaving that structure as it is for now.

Separately, onLayout computes realWidth as right minus left. The first row, though, starts after SIDE_MARGIN, so the wrap check lets a child spill past the right edge. Subtracting SIDE_MARGIN there should bring layout's wrap points in line with the ones measure uses, though I still need to confirm onMeasure computes its limit the same way. A test should check that the measured width equals the spec size with one row and with several rows. It should also check that no child's right edge exceeds the parent's width near the wrap boundary.